The app-bar activity base now declares its title, subtitle, app bar and layout hooks as Kotlin properties, and the item adapters expose their listener as a property. The pick-friend screen still uses the old getter and setter forms, so it no longer compiles. It needs to build again and keep working as it did.

PickFriendActivity overrides getActivityTitle, getActivitySubTitle, getAppbar and getLayout as functions, and it wires the FriendAdapter through setListener. Other screens built on BaseAppBarActivity, such as PickLocationActivity, ReportBaseActivity and PreparePostActivity, are being moved to overriding activityTitle, activitySubTitle, appbar and layout as properties, and to assigning listener directly. I'll do the same here. The returned values stay as they are: "Tandai Orang", a null subtitle, the included app bar view, and the inflated ActivityPickFriendBinding.

Each override should be a custom getter, not a property initialised with a value. layout inflates the layout and assigns binding, and appbar reads binding. An initialiser would run while the activity is being constructed, before layoutInflater can be used and before binding exists. With a getter, the base class still decides when these run. I still need to check that it reads layout only once and reads it before appbar, because every read inflates again, just as every call of the old function did. A test should check that the screen opens with the right title and app bar, and that tapping a friend still reaches onItemClicked.